The share helper in ShareUtils writes bitmaps as JPEG data but names the file with a ".png" extension, so receiving apps may misread it. Also, if compressing or flushing throws, the output stream is never closed, leaking a file handle. Shared images should carry an extension that matches their content, and streams should always be released.

The first method builds a file under SHARE_DIR named with the current time and "_share_img.png", then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 100. The name disagrees with the bytes, and a receiver that trusts the extension for the MIME type probably handles it wrongly. Changing the suffix to ".jpg" is simpler than switching to PNG: it keeps the current output size and quality behaviour, and only the name changes. Whatever builds the share intent or sets a MIME type from this file still needs a look to confirm it agrees with JPEG.

In both methods the stream is closed only on the normal path, after compress and flush. If either throws an IOException, close is skipped. I wrap compress and flush in try/finally so close always runs. Try-with-resources would read cleaner, but it depends on the project's minimum API or language level, which I would have to check. In the second method the outer try still catches the exception after the finally closes fos, so isSuccusse keeps whatever compress returned, as before. A test should check the returned file ends in ".jpg" and decodes as a JPEG, and that close runs even when writing fails.